The HTTP client layer reports outcomes as bare integers scattered across several classes. The client sets values such as -18, -17, -36 or -39, the JSON parser sets -35, the request task uses 1 for success, and listeners and activities compare against those literals and against 0 for server success. Nothing ties a producer to its consumers, so a typo or an edit in one place silently breaks the success and error handling somewhere else. I want each of these outcome codes to have one shared, readable name that every class uses. The numeric values callers see must not change.

Today the response-handling block in Httpclient sets the result code with literals. A 200 status goes to the parser. A status of 500 or more gets -18, 400 or more gets -17, and 300 or more gets -19. Anything else, including other 2xx codes such as 204, gets -16777215. In the catch chain, ConnectTimeoutException gets -36, SocketTimeoutException gets -37 and NoHttpResponseException gets -38. ClientProtocolException, IOException and the generic Exception all collapse to -39. RequestTask then writes 1 when an entity exists and checks for 1 in onPostExecute. JsonParse writes -35 on a Gson failure, and CodeRequestListenerIml tests for -39 to decide whether to show the connection-error toast. The coupling depends entirely on these numbers matching by hand.

I'll name each code once on the Client type: SUCCESS, ERROR, HTTPSTATUS_INSIDE_SERVER_ERROR, HTTPSTATUS_CLIENT_ERROR, HTTPSTATUS_REDIRECT, EXCEPTION_REQ_TIME_OUT, EXCEPTION_READ_TIME_OUT, EXCEPTION_HOST_NORESPONSE, EXCEPTION_CONNECTION_FAILURE and EXCEPTION_JSONPARSE_ERROR. Httpclient extends AbstractClient, which probably implements Client, so it can use the names unqualified. Classes outside the hierarchy, such as the parser, RequestTask and the listener, refer to them as Client.X. I'm choosing constants over an enum because the code travels through ResponseInfo.setCode as an int, and listener code compares ints. An enum would change that public shape for no behavioural gain.

Each constant must keep its old value exactly, because application code may still compare against raw numbers. The branch structure stays as it is. That includes 204 falling into the ERROR branch and the three catch clauses that share the connection-failure code. The catch order also matters: the timeout and no-response exceptions are IOException subclasses, so they have to stay ahead of the IOException clause. The comment above the status branches should refer to ERROR by name.

Server-level success checks in the app compare BaseRSP codes against 0. The listener uses Constants.PARAMS_SUCESS, while the activities use PARAMS_SUCCESS. The differing spelling needs a look, and both names must resolve to 0. A test should pin each Client constant to its former literal. It should also drive the client through a 500, a 404, a 302, a 204, a connect timeout and a read timeout, and assert the resulting codes. Finally, it should check that a Gson failure yields the JSON-parse code with a null entity and that a non-null entity is reported as SUCCESS.